In NoEventInMonthViewModel, the local variables that hold the formatted first and last day of the range are named `firstDayAncestor` and `lastDayAncestor`. They hold display text, not ancestors, so the names mislead readers. They should be renamed so the intent is clear, with no change in behaviour.

Right now the constructor copies the given date into `startDate` and reads its day representation into `firstDayAncestor`. It then moves `startDate` to the month's actual maximum day and reads `lastDayAncestor`. It builds `dateRange` as "first - last" when the two differ and as just the first value when they match, which happens when the date is already the month's last day. The word "ancestor" has nothing to do with any of this. These are formatted labels for the two ends of the range, so `firstDayLabel` and `lastDayLabel` fit.

This is a pure rename of locals. The comparison, the string template, the month-end adjustment and the `month` line stay as they are. Nothing outside the constructor can see these names, so no callers break. Other files changing at the same time may need their own look. An existing test, if there is one, should still pass: a mid-month date gives "first - last", and a last-of-month date gives a single label.